The interstitial helper GaltaTro_2 has public entry points with names that say nothing about what they do. Callers cannot tell which call loads an ad, which reports readiness and which shows one. Give them names that match their behaviour, and update every caller.

GaltaTro_2 exposes four static methods. LinerHealthCollapsing loads interstitials for a scene unless the click limit is reached. ScanDeclineDismissal reports whether a loaded ad is ready. InsMasterRational checks whether showing is allowed. IrMalteseTraveled shows an ad for a scene. Only the doc comments reveal this. In this dialog's click handler, the guard reads as two unclear calls on NorlaVel_2 and GaltaTro_2, so it is hard to check that the logic is right: if neither is ready, warn, then reload both. I am renaming the methods to load, isReady, canShow and show. I am not adding wrappers that keep the old names, because that would leave two sets of names in use.

Behaviour stays the same, including show's fallback that calls load when nothing is cached. The NorlaVel_2 calls here are outside this change and keep their names. Every caller needs its calls renamed, including the Java controllers, dialogs, activities and the Kotlin chat screen. The existing Robolectric test should go through the new names and still pass: load-then-isReady returns true, and show reports "not shown" once the click limit is hit.